The screen tests for the task centre and the novel detail page pass even when what they check is something a reader could never see or tap. They call performClick directly, so a button that is hidden, has no size, is off screen or is covered still "works". They also read single text fields, so a balance or word count missing its label still passes. The tests should act like a reader on a fixed phone-sized screen: tap only what is visibly there, read the text as a reader sees it, and confirm the task page's title bar is laid out sensibly.

Today every interaction in these tests goes through View.performClick. That runs the click listener no matter where the view sits, so it says nothing about whether the control is laid out, visible or reachable. The assertions are just as narrow. The gold balance check compares tv_my_gold with "120" alone. A layout that drops the "my balance" label, or one that collapses the row, would still pass. The tests also run at whatever default size Robolectric picks, so any layout claim depends on an unstated screen.

I want a small test helper, UserTaps, shared by the screen tests. It has tap, which refuses a view that is not shown or has an empty on-screen rectangle and otherwise delivers a click the way a touch would land. It has words, which gathers the visible text under a view the way a reader reads it. It has onScreen, which returns the view's rectangle in window coordinates. I prefer this to adding isShown checks before each performClick, because those would be easy to forget on the next test. One helper also keeps the rule the same across this class, the novel detail tests and the other screen tests that need the same treatment.

Since tapping and reading now depend on real layout, each class gets @Config(qualifiers = "w360dp-h720dp"). That gives a fixed, ordinary phone size, so the results do not shift with Robolectric's default. The gold row assertion moves up to the ll_my_gold container. It expects the my_balance_gold_coins string, a space, then "120", so both the label and the number have to be present and in order. In the detail test, the word count is checked as "$words words", with the count taken from the stub server's chapters. That pins the count together with its unit.

The reward-page test also gains a layout check, since this is where a broken title bar would show. The title_tv_title text must not be blank. Then the on-screen rectangles of title_iv_left_image, the title and the gold reward view must all be non-empty, with the back button's right edge at or before the title's left edge, and the title's right edge at or before the reward's left edge. The message prints all three rectangles, so a failure shows how they overlap.

Some cases need care. Views taken from dialogs through ReaderScreens.inDialog, such as ll_do_it, tv_submit and the share targets under rv_share_type, live in another window. onScreen and tap have to work against that window, not the activity's. Gift boxes are RecyclerView children and are only tappable once laid out. The existing idleUntil waits on childCount == 3 should cover that, but tap will fail loudly if not. The ClickThrottleUtils.lastTime resets stay where they are, because a real tap still passes through the throttle. The unrewarded-ad and "insufficient video resources" paths still go through the same rl_btn, now tapped rather than clicked.

What the tests should pin down, then, is this. A control the reader cannot see cannot be activated. The balance and word count read with their labels. The title bar's three parts stand apart, left to right. The server-side effects that were asserted before stay unchanged: the signed day count of 1, the claimed boxes, gold at 150 and 400, and the closed popup. If a tap now fails where performClick passed, that is a real layout fault to fix, not something to work around in the test.